The Robolectric test classes for the Mine tab and its wallet screens carry short codes in their Javadoc: "D12", "D11", "D13" and "D3" in WalletTest, "D1" through "D19" in the other Mine tests, and "C1"–"C16" plus "issue 10" in the lottery tests. Nothing in the code base explains these codes, so a reader cannot tell what they refer to, and they add noise to descriptions that are otherwise clear. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own.

In WalletTest the class comment lists its screens with codes in parentheses: recharge (D12), withdraw (D11), safe box (D13). Each test's Javadoc also starts with a code and a colon. onlineRechargeOpensPayPageAndRecord starts with "D12:", withdrawToBoundCard and guestWithdrawAsksForPhone with "D11:", safeBoxMovesWithPassword with "D13:", and goldMarketSaleBuyAndRelease with "D3:". The sentences after the codes already say what each test covers: the recharge tabs and pay page, the PIN and balance checks on withdrawal, the guest being asked for a phone, the safe box password, and the gold market sale and release. The codes only label these behaviours against some outside list. That list is not part of the code, so for anyone reading the tests the codes cannot be looked up and explain nothing.

I want to drop each code and capitalise the first word of what remains, so every comment starts as a normal sentence. In the class comment I remove the parenthesised codes and keep the list of screens. I considered spelling out what each code stands for instead. That would need a glossary kept in sync with the tests, and the prose already does that job, so removing the codes is simpler and loses nothing.

The same codes appear in the sibling test classes and should be cleaned up together. MineTest uses D1, D9, D4, D2/D19 and D6. MineScreensTest uses D5, D7, D8, D10 and D14–D18, including a range in its class comment that should not just be trimmed to a dangling colon. LotteryTest uses "issue 10" in its class comment and C1–C16 in multi-line Javadoc, some with qualifiers such as "(kind 23)". In the multi-line comments only the leading tag goes. The wrapped continuation lines stay as they are. Qualifiers that describe behaviour, such as the kind 23 confirm dialog, are still stated later in the same comment, so removing the tag keeps that information. Before finishing I should search the test sources for any remaining code prefixes.

Only comments change. Test names, assertions and imports stay as they are, so no test changes behaviour. The check is that everything compiles and the suite passes as before. No new test is needed.